The add-room dialog's camera button relies on project-specific wrappers for two things: checking the camera permission and launching the permission request. This should use the standard AndroidX permission APIs instead. The behaviour must stay the same: navigate when the camera is granted, otherwise ask for it.

Today, when the click arrives for id 2131297146, ViewClickListener asks CommonUtils.isCameraPermissionGranted(). If that is true, it navigates to 2131296347 when the dialog's activity is RootActivity and to 2131296350 otherwise. If it is false, it takes dialog.permissionLauncher, typed as PermissionLauncher, and requests permissions: only the camera from API 33 onward. The dialog is moving its launcher to an ActivityResultLauncher<String[]> registered with ActivityResultContracts.RequestMultiplePermissions. That means the local variable here has to take the same type, or it will no longer compile.

For the check itself, I'll call ContextCompat.checkSelfPermission with dialog.requireContext() and Manifest.permission.CAMERA, and compare the result to PackageManager.PERMISSION_GRANTED. This drops the hidden helper, which probably needs a context of its own from somewhere. requireContext throws if the dialog is detached, but a click only comes from a live view, so I accept that. The pre-33 request array and the result callback still need a look, so that the keys match what handlePermissionResult expects. A test should pin down both paths: with the camera granted, the click navigates to the action for its host; without it, the click launches the request and does not navigate.